The daily K-line chart goes wrong in several ways. With more than 80 days of data, candles run past the plot and the date axis no longer starts at the oldest day. The touch read-out labels the day's 昨收 as its 收盘, so the shown close is off by a day. The crosshair position is wrong whenever the chart is not at the screen's left edge. After the finger lifts, the read-out stays on screen. The chart should fit every day, label its true span, show each day's real close, follow the finger and clear on release.

Today the candle width is the plot width minus the side margins and 10 px, divided by DEFAULT_CANDLE_NUM. By the chart's own description that is 80 slots. When the list holds more entries than that, each candle still gets an 80th of the width and the excess spills past the right margin. I want the divisor to be whichever is larger, the slot count or the number of entries shown (mShowDataNum, which probably tracks the data size). Short series keep their current look, and long series shrink to fit. I am not changing the constant, because fewer than 80 days should still leave empty slots rather than stretch.

The date axis has three branches. Below 40 entries it prints the last (oldest) entry. From 40 it adds index 40 at mid-width. From 80 it prints indexes 79, 40 and 0. That last branch assumes exactly 80 entries, so with 100 the left label reads day 79 instead of the oldest day. I will make that branch use size−1 on the left and size/2 in the middle, with index 0 still on the right. For exactly 80 entries this gives 79 and 40, the same as before, so the existing case is untouched. The 40-to-79 branch already uses size−1 and stays as it is. The comment above the branches has to lose its remark about index 79.

The read-out's "收盘" value comes from getClosed_yesterday of the touched entry, which is the previous day's close, not that day's. The list is newest first, so the day after index is index−1, and its 昨收 is the touched day's close. Index 0 is the newest day and has no following day. Rather than show its 昨收 under the wrong label, I will show nothing there. I prefer that to inventing a value or using a different field, because I can't confirm that the model carries a today-close field.

The touch handler stores event.getRawX(), which is a screen coordinate. It is then compared against leftWidth and getWidth()−rightWidth, which are view-local. Any horizontal offset of the view shifts both the refusal band and the picked candle. getX() is the right source. On ACTION_UP, CANCEL and OUTSIDE, showDetails goes false but nothing asks for a redraw, so the crosshair stays until something else invalidates. I will add postInvalidate there. postInvalidate rather than invalidate matches how the sibling views already refresh.

The same two touch faults sit in VolumesView and EleTimeView, which also read getRawX and never redraw on lift. They need the identical fix so the charts behave alike. Those files have their own scale issues too: EleTimeView's extra 1.4 px per point and an uperMaxDistance that is never reset, and VolumesView storing its list before parsing and never resetting uperHalfHigh. Those belong to the same effort but not to this view.

Tests should pin down several things. With 80 days, the axis still reads oldest, middle and newest. A touch on a known day shows its close taken from the next day's 昨收. A touch inside the left margin gives no read-out. Lifting the finger triggers a redraw. Fed 100 synthetic days, the axis should show d99, d50 and d0. A touch placed from the view's own width, one slot in from the right, should report d1. That checks the per-entry width and view-local coordinates together.